The view-binding class for the safe mass-check list item looks up its children with bare integer ids such as 2131296564 instead of the named resource ids. These numbers only hold for one particular resource table. If a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the compiler cannot catch it. Each lookup should refer to its view by resource name, so the binding follows the current layout and a stale reference fails at build time. Sibling binding classes have the same problem and need the same treatment.

The bind method of ItemSafeMassCheckLayoutBinding works through a labelled block, missingId. For each child it assigns an integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id left after the break is the one reported as missing. Every one of those integers is a literal: 2131296564 for the first radio button, 2131297172 for the radio group, 2131297661 for the last text view, and so on. Nothing in the source ties any of them to a layout attribute, so a reader cannot tell which view is meant, and a rebuild that renumbers resources would not update them.

That is the real problem. Resource ids are assigned when resources are compiled, and they shift when ids are added or removed. With literals, a shift means a lookup can hit another view that happens to have the number, or none at all. A hit on a view of another class becomes a ClassCastException at the typed local. A miss becomes a misleading missing-view error. The comment in ActivityWorkOnOffApproveBinding also notes that these ints must resolve in rootView's resources or the error path fails in getResourceName. Named R.id references are resolved by the build, so a removed or renamed id stops compilation instead of failing later on a device.

To do this I map each literal to its name using the current id table, for example choose_no_pass, choose_pass, project_bzz through project_sgdw, rg_pg_status, the tv_* and work_* ids. The numbers rise in the same order as the names sort, which is a useful cross-check while mapping. I could resolve names at runtime with getIdentifier, but that swaps a compile-time check for string lookups and still fails only at runtime, so direct field references are the better fit. Whether R needs an import here, or is already visible from this package, still needs a look.

Everything else stays as it is. The order of lookups, the break-on-null control flow, the declared widget types (ShapeRadioButton, ShapeRadioGroup, AppCompatTextView) and the local names all remain. So does the rule that rootView itself is never matched. The locals massCheckText1 through massCheckText18 do not say which id they hold, and the mapping from id to field is unclear from names alone. I leave them alone, because renaming them would widen the change without fixing anything. The radio group stays required even when both buttons are found, as its comment says.

The same substitution belongs in the other binding classes: ActivityWorkTodayBinding, ActivitySafetyExamineBinding and ActivityWorkOnOffApproveBinding, plus the others that use literals. The number 2131297567 appears in both this class and ActivitySafetyExamineBinding, and it must map to tv_work_site in both. Any literal used in more than one place should resolve to the same name everywhere. If one does not, the mapping is wrong.

A test should inflate the real item layout, call bind, and check that each field is the view whose id matches the named resource. In particular the two radio buttons and the group should land in the right fields, and each text view should sit in the field the layout intends. A second test should bind a layout with one child removed. It should check that the exception names that child's resource, and that the first absent view in lookup order is the one reported when several are missing.